Duration lookup for uploaded media ignores files whose extension is in upper case. Uploading "VOICE.WAV" returns no duration, while "voice.wav" returns 1500 ms. The extension check is also loose: it matches partial text inside the configured suffix lists, not whole entries. Duration should be read for any configured audio or video extension regardless of letter case, and only for real list entries. The temporary copy made for unsaved uploads should not leave its input stream open.

Today both paths in DurationUtil take the text after the last dot and test it with `videoSuffixes.contains(suffix) || audioSuffixes.contains(suffix)`. These settings are comma-separated strings, so this is a substring search. It is case-sensitive, which is why "WAV" misses. It also accepts any fragment of the list. For a name with no dot, `lastIndexOf` gives -1 and the "suffix" is the whole file name, which can match by accident too. I will join the two settings with a comma, split on commas and check list membership of `suffix.toLowerCase()`. That gives exact, case-insensitive matching without adding a new helper. It does assume the configured entries are lower case and have no stray spaces, and that assumption still needs a look against the real configuration.

In the upload branch, the temp copy keeps the original suffix. So "VOICE.WAV" becomes a UUID-named ".WAV" file, and `get` checks it again, which is why both methods need the same test. I will also put the `fileItem.getInputStream()` copy into try-with-resources so the stream is closed even if the copy fails. The test should call the duration path with "VOICE.WAV" for save type "1" and for "0" and expect "1500" each time. After the cleanup delay it should still find the temp folder empty.